This screen, like several other activities in the app, wraps findViewById results in casts such as LinearLayout even when the code only calls methods every View already has, like setVisibility and getVisibility. It also casts a reference that is already an Activity back to Activity before handing it to AlertDialog.Builder or Intent. These casts add nothing. They clutter the code and make it brittle: if someone changes a container's type in a layout, the casts can break at runtime for no reason. The screen should behave exactly as it does now, without these redundant casts.

In onCreate the screen decides which input rows to show. The phone row is visible when the merchant uses 10-digit numbers or phone transactions. The enroll-now block follows mobileEnrollment. For VP/VV programs, mobile_visit_memcard chooses between showing the member-number row and forcing the phone row visible while hiding the member-number row. Last, the "OR" divider shows only when both the phone and member-number rows are visible. Every one of these lookups casts the found view to LinearLayout. Yet the only calls made on it are setVisibility and getVisibility, and both exist on View, which findViewById already returns.

So the cast does nothing useful at compile time. Its one effect at runtime is a ClassCastException if one of these ids ever points to something other than a LinearLayout, such as a ConstraintLayout or a FrameLayout. Removing it ties the code to the View contract and nothing else. The same holds further down in the response handler. There `activity` is declared `final Activity activity = this`, so writing `(Activity)activity` for AlertDialog.Builder and for the Intent constructors casts a variable to its own declared type. I'll drop those casts too. Builder and Intent both take a Context, and Activity already is one.

An alternative is to keep typed references, for example by storing each LinearLayout in a field. That would still tie the code to the layout's container types, and it would make the edit larger for no gain. Plain calls on the View that findViewById returns are the smallest change that keeps behaviour the same. Where a method really does need the subclass, as with setText on a TextView, the cast has to stay. Nothing in this file's visibility logic needs one.

Behaviour has to stay exactly as it is. The order matters: the "OR" check still runs after every visibility change, as the comment says. The branch conditions and the returnResponse codes ("0", "9", "3"/"5", "20" and the others) stay the same. Dialog messages, titles and Intent extras stay the same. The only edge case is a layout in which one of these ids is missing. findViewById would return null either way, and a cast never protected against that, so nothing changes there.

The same cleanup belongs in the sibling activities: the deals/offers screens and the test-images screen use the same pattern with TextView, Button, ScrollView, ImageView and LinearLayout casts. Where a file stops naming a widget class, its import becomes unused and should go, for example LinearLayout and ScrollView in the deals screen and Button in the test-images screen. I still need to check whether this file uses LinearLayout anywhere else before I remove its import. Calls that truly need the subtype, like setText, keep their casts.

Tests should confirm the visibility matrix is unchanged. The phone row should follow uses10Digits or phoneTran. Enroll-now should follow mobileEnrollment. For VP/VV with mobile_visit_memcard "Y", the member-number row should show. Otherwise the phone row should show and the member-number row should hide. The "OR" divider should be visible only when both rows are visible. A quick check of each returnResponse branch should confirm that the same dialog or the same target activity still appears.